The account setup code chains its RxJava Completable work through cryptic single-letter calls (t, e, l, k). Nobody can tell at a glance what runs in parallel, what runs afterward and what fires on completion, and the doc comment points at one of these opaque names. Rewrite the chain with the standard operator names so it reads clearly, keeping behaviour exactly the same.

The chain in runSetupSteps calls Completable.t on two sources, the language save wrapped by ku.a_2.H and the consent save. It then calls e with postAuthHook.refresh() and l with a callback to onAccountSetUp. setUpAccount wraps all of that in Completable.k and adds l again for logAccountSetupFinished. The existing checkNotNullExpressionValue message already says "doOnComplete(...)", so l is doOnComplete. By RxJava's shapes the rest line up too: a static taking two Completables is mergeArray, chaining a Completable afterwards is andThen, and a static taking a supplier is defer. I use those names directly. That matches the checked message, and it makes the parallel-then-sequential order visible. The comment in runSetupSteps already notes that saveUserLanguage, saveConsent and refresh() run while the chain is built, so eager construction stays as it is. I'm not rewriting that.

I keep ku.a_2.H as it is, since its purpose is unclear and only the Completable operators are in scope. I also update the doc comment on setUpAccount so it names Completable.defer. A test should confirm that both saves are subscribed before refresh, that a failure in either save skips refresh and both completion callbacks, and that nothing runs until setUpAccount's result is subscribed.